Modules that import the spec test suite's host functions (print_i32, print_i64, print_f32, print_f64 from a "spectest" module) cannot be linked today, because every function instance has to be WebAssembly code from a decoded module. Users want to pass wasm.Builtins=<linking-name>:spectest and have those imports resolve to host functions that print their argument and a newline to the context's output. While the interpreter is being opened up for this, function entry should be traceable. Constant instructions should also be able to use values decoded ahead of time when a module provides them.

Today WasmFunctionInstance holds only its instance and index. call() always finds the function's Code in the module and interprets bytes. Each const opcode (0x41 to 0x44) decodes its immediate on every execution, as LEB128 through s64 or as raw bits through fixed. A module built in Java, with function types and exports but no code, has nowhere to put a body, so a spectest module has nothing to run.

I give the function instance an optional ToLongFunction<long[]> body, null for ordinary functions. call() hands it the argument array first and returns what it returns. I chose this over synthesising bytecode that calls out to Java because it needs no new opcode, and the interpreter loop does not have to change. The module keeps a parallel builtins list. WasmInstance passes module.builtins.get(function) only when the list is non-empty, so decoded modules still get null. That indexing is sound only because a builtin module has no imports, so its function indices start at zero. The spectest bodies format their argument through value(), which I make package-private so WasmContext can reuse it, so an f32 prints as a Float and not as raw bits.

Code gains a constants pool. When it is non-null, jumps[pc - 1 - start] at a const instruction holds the index into the pool. pc has already moved past the opcode, so pc - 1 is the opcode's position. I still call skip or advance pc by 4 or 8, so the byte layout stays as the reference. When the pool is null the old decoding runs unchanged. Deciding when to fill the pool belongs in the parser, which I still need to look at, along with the other constructors of Code, which now need the extra component. The trace call on entry happens before the builtin branch, so both kinds of function show up in a trace. Whether WasmTracing.trace costs anything when tracing is off still needs a look, since this path is hot.

Tests should instantiate a context with wasm.Builtins naming spectest, call an exported function that calls each print import, and check the printed lines. They should also check that a malformed entry, or an unknown module name, raises a WasmException. Finally, they should check that const-heavy functions return identical results with and without a constants pool.